The per-step stride length (0.7 m) and calorie rate (0.03 kcal) are hard-coded in many adapters: day, week and month charts, the main step view, the user profile, search results and the worldwide list. They should come from one shared definition. That keeps distance and calorie figures consistent everywhere and lets them be changed in a single place.

Right now the week adapter's calculateDistance multiplies the step sum by a literal 0.7f, and calculateCalorie multiplies it by a literal 0.03f. The day and month adapters, MainStepAdapter and UserProfileStepAdapter each repeat the same literals, and SearchUserListAdapter and WorldWideExpandableAdapter repeat the 0.7f one. Nothing ties these copies together, so a change to one could easily leave the others behind. I plan to point every site at constants on StepService, STRIDE_METER and KCAL_PER_STEP, since that class sits in the sensor package and is probably where step counting is handled. I still need to check, or add, those constants there with the current values, so the numbers shown stay the same.

Keeping the private calculateDistance and calculateCalorie helpers is less churn than replacing them with a shared utility. Their comments still describe 0.7 m and 0.03 kcal, which stays true only as long as the constants keep those values. A test should pin down that 1,000 steps still gives 700 m and 30 kcal, and that 10,000 steps still formats as "7.0 km" and "300.0 kcal".